The helper that reads a subject's current value and insists on one has a name that hides that it fails on an empty subject. It is also imported from two packages: the transaction presenters use `reactive`, other presenters `app.reactive`. Callers should use one clearly named helper.

In this base presenter, `buildItemsWithError` and `hasMore` both read `pageSubject.valueNotNull().hasMore()`. The import here comes from `reactive`. The card PIN, MFA and rating presenters import the same-named helper from `app.reactive`. The name `valueNotNull` reads like a filter or a nullable lookup, but callers treat it as a guaranteed value. The MFA presenter even carries a comment explaining why its subject is never empty. I want a name that says the value is required, following Kotlin's `require…` convention, and one home for it.

I will switch every caller to `app.reactive.requireValue`: this presenter, the account and investment transaction presenters, and the PIN, MFA and rating presenters. The behaviour on an empty subject should match the old helper, which probably throws, so the call sites need no other change. Whether the old `reactive.valueNotNull` can then be deleted still needs a look across the other files. A test should pin down that the helper returns the current value when one is present and fails when the subject is empty, and that `hasMore` reflects the latest page.